After a channel login, the game page URL is built by pasting the raw openId and token into the query string over plain http. Characters such as spaces, '+', '/', '=' or '&' corrupt the uid and token parameters. The page should load over https, with both values intact.

Today `onLoginSuccess` in Legend concatenates openId and token straight after "uid=" and "&token=" on an http URL. A token containing '&' or '=' splits into extra parameters. A '+' probably turns into a space on the server side. A space breaks the URL outright. So the server can receive a wrong uid or a truncated token. I'll switch the scheme to https and pass each value through `Uri.encode`, which percent-escapes everything outside the unreserved set. It encodes a space as %20 rather than '+', which is what I want here. I won't encode the whole URL, because that would mangle the fixed query separators. Each value gets encoded on its own. Empty strings should still encode to empty.

The test's GAME_URL constant has to move to https, or the existing prefix assertion fails. I'll extend `signInLoadsTheGamePageForTheAccount` to call the channel's `onLoginSuccess` with "p 1" and "a+b/c=&d". It should then assert the exact loaded URL: uid "p%201" and token "a%2Bb%2Fc%3D%26d". That pins down space, plus, slash, equals and ampersand in a single case.